When fetching an image from a URL in BitmapManager1, any failure partway through the read leaves the network stream open. Repeated failed downloads can leak connections and file handles over time. Failed fetches should release the stream and still return null, as they do today.

Right now the method opens `new URL(url).openStream()` into a local variable inside the try block and wraps it in a BufferedInputStream. It only closes `bis` on the success path, at the end of the try. If an exception is thrown after the stream opens, for example while reading into `isBuffer`, the catch block prints the stack trace and returns null. Nothing is closed on that path.

I'll hoist `inputStream` out of the try, initialised to null, so the catch can see it. In the catch I close it if it isn't null, swallowing any IOException from close, and then return null. That keeps the behaviour callers see the same. A finally block or try-with-resources would be tidier, but the success path already closes via `bis`, so I'm only adding cleanup where it's missing. That needs an `IOException` import. A test should make the read throw partway through and check that the underlying stream gets closed and the method still returns null.